The EventBus event codes are bare numbers (116, 117, 120), and they are repeated across presenters and fragments in both the cn and mn modules. Senders and subscribers can drift apart silently. Every site should refer to one shared, named definition of each code so their meaning stays clear and consistent.

Right now this presenter, once a posting is deleted successfully, hides loading, posts MessageEvent<Any>(116) on the default EventBus, and then calls mView.onDeletePostingSuccess(). Subscribers such as CircleDetailFragment and CircleMainFragment compare event.code against the same literal 116. The only thing tying the sender to the receiver is that both sides repeat the same number. A typo or a renumbering in one place would break the refresh with no error at all, and 116 says nothing about what the event means.

I'm pointing every site at shared constants in EventConstants: UPDATE_POSTING_LIST for 116, UPDATE_CIRCLE_LIST for 117, and UPDATE_CART_GOODS_DATA for 120. This covers the cn and mn presenters for posting create/detail, circle create and shop home, plus the fragment subscribers. I'm using a common constant object rather than an enum because it keeps MessageEvent's Int code unchanged. The constant values have to equal the old literals so behaviour stays identical, and a test should assert that deleting a posting still posts that code before onDeletePostingSuccess.